The user profile screen for another Behance user never shows professional experience. The block for it in the right-hand info panel stays empty or hidden even when the user has work history on Behance. Once a user's profile has loaded, their work experience should also be fetched and shown in that panel, at least the most recent entry. The profile should then match what Behance shows, and the section should not look broken.

Right now, when the BehanceUser model arrives in SharpeeUserActivity's response handler, the activity selects the first tab, requests the first page of projects with getData(0), and sets up sharing. Nothing ever asks for the user's work experience. So the works list in UserInfoRightFragment stays null, and init() never populates the LinearLayoutProfessionalExperience block. The user id is only known at that point, so that is where I start the extra request. I fire GetBehanceUserWorkExperienceData with API_KEY and user.getUser().getId(), next to getData(0), rather than folding it into the tab/paging machinery. Work experience is a one-shot fetch for the info panel, not a paged list.

In the same response handler, I add a branch for BehanceUserWork_experience that hands getWork_experience() to userInfo.setWorks. Responses can arrive in either order, so setWorks stores the list and re-runs init() only when the fragment already has its user. If the user arrives later, init() presumably picks up the stored list then; that still needs a look. init() also has to make the professional block visible explicitly, because it may have been hidden on an earlier pass. A null or empty list should leave the block hidden. A test should load a user, deliver a work-experience response, and check that the professional section is visible with the first entry. It should also check the reverse arrival order.